The start-up walker stops being useful once the app reaches its tabbed main screen. It treats the tab host as the whole screen. Each screen it reports shows only the tab strip, not the content of the selected tab. Steps that click views inside a tab find nothing. Activities that a tab starts are never followed, and results meant for a tab go to the host. I want the walker to behave as a user sees the app: it shows, clicks and follows the current tab, and still lets steps switch tabs. The Loading screen should also be able to name Main in the normal way again.

Today every action goes through top(), which returns the activity on top of the runner's own stack of ActivityControllers. When that activity is a TabActivity, its tab contents would normally be started by the host's LocalActivityManager. Under Robolectric those content activities probably never come to life in a form the runner can reach. So show() collects and screenshots only the host's decor view. act() looks up ids only in the host or a showing dialog and otherwise falls back to clickMenuItem on the host. The step that pops the stack reads getNextStartedActivityForResult only from the host, so a startActivityForResult from inside a tab is lost. A finished child's result is also delivered to the host and not to the tab that asked for it.

I plan to add front(), which wraps top(). If the top activity is not a TabActivity it returns it unchanged, so every other screen behaves as before. If it is a tab host, I read the current tab spec through ShadowTabHost, take its content intent, and build that activity myself with Robolectric.buildActivity(...).setup(). That mirrors what the LocalActivityManager would do. I cache the built activity in a map keyed by the current tab tag. Each later front() call, of which there are several per step, then returns the same instance and does not rebuild the tab and lose its state. I looked at pushing tab activities onto the stack as ordinary screens instead. That would break the host's finish/back handling and the result bookkeeping, which assume stack entries were started by an Intent with a request code.

Next I wire front() into the existing paths. act() and show() use front() as their activity. A click falls back to the host's views when the id is not in the tab and the front is not the top. That way a step can press a tab indicator, which changes the current tab, and the next front() call builds or reuses that tab's activity. Only after both lookups fail does the step go to the menu, now on the tab activity. In the stack step I still check the host first for a started activity. If there is none and the front differs, I take it from the tab instead. When a child started for a result finishes and the stack is not empty, receiveResult goes to front(). That reaches the tab that launched it, or the host itself when it is not a tab host.

For output, show() appends the host's view tree under a "[tabs]" marker, so the tab strip still appears in the text. The screen name becomes the host's simple name, a dash, then the tab's name, for example Main followed by the tab class. The duplicate check keys on the tab activity plus the text, so switching tabs with identical host text still produces a new screen. The screenshot uses the tab's decor view.

Elsewhere, Loading.navigateToMain builds its Intent by class name with a comment about the splash building before Main and its four tabs. That form is probably a workaround tied to how tabs behaved before. With the runner handling tabs itself, it can go back to new Intent(this, Main.class), and I keep the comment about finishing so Back skips the splash.

A test should walk from Loading into Main and pin down several things. The first reported screen is named with the host and the default tab. Its text contains both the tab's views and the "[tabs]" section. Clicking a tab indicator id yields a screen for the other tab. Revisiting a tab reuses the same activity instead of building a new one. An activity started for a result from a tab is pushed, and on finish its result reaches that tab.